The My Account tab does not work properly today. Its test only prints the screen and the server log, and the page's handlers never get the data from the reply they are given. A user opening My Account should see their phone number and rows such as "My Orders". Tapping "Refer a Friend" should open a dialog that says "Invite a friend: you both get 500 off".

Right now the myAccountHub test launches the app as 9876543211, opens the "My Account" tab, and then only prints the fragment, its view tree and the server log. It asserts nothing, so it was a probe rather than a check. The cause seems to sit in RxUtils.applySchedulers. It passes the Single straight to b.x. The handlers on the account page, and probably two-step verification as well, read the reply's data, but only b.w hands that data on. So wrapping the single in b.w before b.x should let those handlers get what they expect. Exactly what b.w does is unclear from its name, so I should still check it for the other callers of applySchedulers.

The test should then pin down the behaviour a user sees. The page shows the number 9876543211 and a "My Orders" row. Tapping "Refer a Friend" opens a dialog that is showing and contains the invite text. I'll add two helpers. The find helper walks visible views and matches TextView text exactly. The click helper climbs from the text up to the nearest parent that has click listeners, because the label itself is often not the clickable view, then calls AppLauncher.settle.